When a message batch goes to SQS and the service refuses some of the entries, the caller is never told. The refused messages are silently lost, because the call returns normally as if everything was sent. Callers need to learn when any entry in a batch was not accepted, so they can react to it. Also, the SQS client should not be rebuilt on every call.

Today sendMessageBatch builds a SendMessageBatchRequest and calls amazonSQS.sendMessageBatch, then drops the result. SQS batch sends do not throw on per-entry problems. It reports them in the result's failed list, so any entry it rejects just disappears. I'll keep the SendMessageBatchResult and check getFailed(). If it is non-empty, I throw TeldaToException with the failed entries in the message, so the caller sees which ids and reasons came back. Checking the result is the natural fix. Retrying failed entries would guess at what the caller wants, and a failure may be permanent, such as an invalid character. The batch is sent inside a loop, so throwing stops after the first batch with refused entries. Earlier batches stay sent. Callers should know this.

Separately, getSQSClient currently builds a new client on every call. I'll cache it in an amazonSQS field and return it once set. I'll make the method synchronized so concurrent first callers don't build two clients. The profile-based construction stays as it is, and the built client still needs to be stored in the field. The Firehose utility gets the same treatment through its failed put count. For a test, sending a message body that SQS rejects, such as a control character, should raise TeldaToException and leave the queue empty.